The incoming-call base activity has reworked its hooks, properties and the way themes get their view binding, and the Samsung J810G call theme has not followed. It still overrides the old answer and init callbacks, reads the old timer and call-ended members, and treats the transparent-status-bar setting as a property. As a result it no longer builds against the base class. The J810G theme should work exactly as before on the new base API and shared binding: the same pulsing background, the same answer-on-touch behaviour, and the same reveal and timer when the call is answered. The sibling Samsung themes are being moved the same way.

Right now SamJ810GActivity overrides isTransparentStatusBar as a getter property and overrides onInit and onAnswerCall. It reads getTimerView() and sets isCallEnded. It binds through the generated ActivityThemeSsJ810gBinding and animates layoutBackground. BaseIncomingCallActivity now exposes isTransparentStatusBar() as a function, setupCallUi, onCallConnected, a timerView property and callEnded. Every one of the old overrides is now a mismatch, and because each carries the override modifier, the class simply stops compiling. The other Samsung themes, J810Y, A730F and A520F, are getting the same treatment, so I'm following their pattern.

The fix is a rename-level migration rather than adding shims in the base class that forward the old names. Keeping two sets of hooks would let a theme override the stale one and never be called. With a silent non-override, answering would never reveal the in-call panel. The sibling themes already move to the new names, so J810G should match. Inside the answer handler I keep the ordering intact. It calls releaseCallResources first, then makes the timer visible, sets callEnded to true, calls releaseScheduler and stopRingtone, and only then starts the circular reveal. Stopping the colour animation stays inside the reveal's callback and is not done up front, as the existing comment describes.

For binding, the other themes switch to SpeakerCallBinding, while this one uses CallSpeakerBinding3. The layout stays R.layout.activity_theme_ss_j810g. It is unclear why this variant differs, so I need to confirm that CallSpeakerBinding3::bind actually resolves against this layout. It must expose container, standing in for the old background view, plus layoutAnswer, ivEndCall, and layoutIncoming with ivAnswer and ivReject. The ObjectAnimator targets "backgroundColor" by name. If container were the wrong view, or missing at runtime, the pulse would silently go nowhere rather than fail at compile time, so this deserves a careful look.

The touch listeners on ivAnswer and ivReject still act on ACTION_DOWN and return true. The answer path now points at onCallConnected, so a single tap still answers and the rest of the gesture is still consumed. The reject path and finishAnsweredCall on ivEndCall keep their current wiring. Any other callers of the old names elsewhere in this file, or in themes I'm not touching here, probably need the same renames. The remaining files in this migration still need a look.

A test should launch the J810G theme and check that setupCallUi hides layoutAnswer and starts the background animator on container. It should then send ACTION_DOWN to ivAnswer and verify three things: the timer view becomes visible, callEnded is true and the ringtone has stopped. The colour animator should be cancelled only once the reveal callback runs. It is also worth asserting that the status bar is still treated as transparent.